The air magic cube control screen crashes on resume with a NullPointerException when onCreate skips device setup, for example when the user isn't logged in or the device isn't an air magic cube. In those cases the screen should close cleanly instead of crashing.

Right now onCreate checks only that mTempDevice is non-null before it sets up the weather view, the life view and the device data, and it calls finish() in the inner else. The outer branch, which the existing comment ties to login state, has no else, so the activity keeps going with no device. onResume then calls initRoomView(mDevice.getClassInfo().getName()) unconditionally, and the comment there already admits this throws when mDevice was never set. Note that finish() called in onCreate stops onResume from running, so closing the activity in onCreate is enough on its own.

I'll tighten the onCreate check to mTempDevice instanceof AirMagicCubeDevice, since this screen likely casts to that type later (that still needs a look). I'll add an else that finishes the activity when the outer condition fails. In onResume I'll return early, before initActionBar, when mDevice is null, and update the comment to match. A test should start the activity without a valid device and expect it to finish without any exception.